In the link-level selector for the routing engine, several parameter and local variable names are misleading or opaque. The two-array overload of `reset` calls its argument `nets` even though it holds source and destination loci. `getLinkLevelToExpand` calls its `LODAnalysisInfo` argument `linkLevelAnalyst`. The highway-node filters keep node ids in a `Long` named `l`. These names make the code harder to read and review. Please rename them so they say what they hold. Behaviour, public signatures and types must stay exactly as they are. The related classes are getting the same naming cleanup.

The selector's `reset(HeavyPointOnNet[][])` takes an array whose index 0 is the source locus and index 1 the destination locus. It delegates to the two-argument `reset` with those two entries and ignores anything beyond them. The parameter is called `nets`, but it holds loci, not networks, and even the comment has to explain that. `getLinkLevelToExpand` receives an `LODAnalysisInfo`, yet the parameter is named `linkLevelAnalyst`. That suggests some analyst or selector object rather than a snapshot of the current search step with its current link, next link, current node and next node. The two filter classes box `node.getId()` into a `Long` called `l`. It is checked against and added to `reachableNodes` or `reachingNodes`, then passed to `findReachableNodes` or `findReachingNodes`. `l` is hard to tell apart from `1` in exactly those calls, where the literal `1` sits on the lines around it.

The fix is purely a rename: `nets` becomes `loci`, `linkLevelAnalyst` becomes `analysisInfo`, and `l` becomes `nodeId`. I am choosing `analysisInfo` to match the name the prohibited-turn constraint is getting for the same type, so the codebase uses one name for it. The comment in `reset` that says what the array must hold is updated to use the new name. Parameter names are not part of a Java method's signature, so implementers and callers of `LinkLevelSelector` are not affected.

I could also tidy other things the code invites, such as replacing `new Long(...)` with `Long.valueOf` or dropping the `== true` comparisons. I am leaving those alone so this stays a rename with no behavioural or allocation differences to reason about. Likewise, the two-array `reset` does not guard against an array shorter than two. That is existing behaviour and outside the scope of this rename, so I am not touching it here.

The main risk is a missed occurrence. In `getLinkLevelToExpand` the old name appears in four places: `getCurrentLink`, `getNextNode`, `getNextLink` and `getCurrentNode`. The last two sit inside the local-level condition for the source area. In each filter, the id appears in the `contains` check, the `add`, and the argument to the reachable or reaching search. Any instance left behind would fail to compile rather than change behaviour, which is reassuring. I also need to make sure the new names don't shadow a field such as `nearestNodes` or the area MBRs. They don't: `loci`, `analysisInfo` and `nodeId` are fresh names in these scopes.

Testing needs nothing new beyond compilation and the existing routing tests. If I add anything, it should pin down that `getLinkLevelToExpand` returns the same level for a next node inside the source area with a local link, and for a node outside both areas. A filter test could confirm that a highway node is accepted once and rejected the second time.